The team class has misleading member names, and the tutorial code uses them everywhere. A team's own units are read through getEnemies(). Its base or tower is reached through a field called shooter. Elsewhere the same kind of confusion covers a side flag and a field used for scoring. Code like leftTeam.getEnemies().get(0), which means "the player's first unit", reads as if it meant the opponent's. That makes the tutorial's targeting steps hard to check. The team API should be renamed so each name says what it holds, and every caller, the tutorial included, should use the new names. Behaviour must not change.

The tutorial manager reaches into round.leftTeam and round.rightTeam constantly. It does this to spawn a first enemy fighter and aim it at a green unit, to place scheduled clicks and drags on particular units, to read spawn point positions for the second enemy, to set the right tower's steering delay, and to mark units that have an ability as damaged in updateUnitHighlights. Every one of those lookups goes through getEnemies() on the team whose units it actually wants, or through .shooter for the team's base. So leftTeam.getEnemies().get(1) means the player's second unit, and rightTeam.getEnemies().peek() means the last unit on the opposing side. The names point the wrong way.

The cause is the naming on the team class, which is PlayerShip. The list it exposes is the team's own roster, and the object holding spawnPoints, steering, lives and unitId is the team's own source of units. Nothing in the logic is broken. The cost is that every reader has to translate each name into its opposite. That matters most in the tutorial, because the ordering of get(0), get(1) and peek() decides which unit the hand prompt lands on.

I could leave the names alone and add comments at each call site, or add getUnits() as an alias next to getEnemies(). Both options keep the misleading name alive, and new code would keep picking it up. A straight rename across the class and all of its callers is cleaner. getEnemies becomes getUnits. addEnemy, removeEnemy and getDeadEnemies become addUnit, removeUnit and getDeadUnits. shooter becomes source. The other team fields get names that match their meaning as well. For example, MatchController's leadingSide compares score where it now compares tick, and its log line in killAllUnits prints isRight where it now prints isPlayer. Those belong to the team class and its other callers, though. In this file only the getEnemies() and shooter references change.

Every index and accessor stays exactly as it is. Only the name changes, so the same unit gets picked. get(0), get(1) and peek() keep their positions. The SELECT_UNITS drag offsets stay -5 and +15, and the 280 steering delay stays. The blue1 and green0 locals in the case that sets the steering delay are assigned but never used, and I leave them as they are. Ordering matters as well. The SECOND_ENEMY_CLICK step depends on units spawned by the enemy label appearing in rightTeam's list in the same order as before. A pure rename keeps that.

Beyond this file, the same rename runs through MatchController, BattleRenderer, TutorialTest and probably other places that touch PlayerShip. Every reference has to move at once or the build fails. That is useful, because the compiler then lists every site I missed. I should also search for reflective or string-based uses of the old names, which the compiler would not catch.

For testing, the existing tutorial test is the right guard. It computes the player's selection box from getUnits() and counts which queried units belong to the player. It also ends the match by setting the left source's lives to 1 and applying damage. If it still walks through the tutorial steps, reaches the home screen, and gets the same drag coordinates and unit counts, then the rename has preserved which units the tutorial targets.